Across the UI code, the Compose modifier type still appears under the opaque name `t1.r_2`. This applies to casts, fields and constructor parameters. That name hides what the value is and makes the code hard to read. Every place that handles a modifier should instead refer to it as `androidx.compose.ui.Modifier`, so the intent is clear to anyone reading or maintaining it.

In `ViewPropertySetter`, mode 5 casts the incoming value to `t1.r_2` before passing it to `setModifier`. Mode 6 (`r3.c_2` for density) and mode 8 (`ra.g_2` for the saved-state owner) use names that are just as unclear. This task covers only the modifier, though. The same `t1.r_2` type shows up in many other places: lambda holder fields such as `ComposeLambdaPair`, `MotivationAction` and `RecomposeAction`, composable parameters such as `ComposableSection`, and imports in `ItemComposable`. A fix in one file alone would leave the casts and signatures disagreeing about the type, so it is really a project-wide rename.

I am switching each reference to `androidx.compose.ui.Modifier`, using fully qualified names where the code already qualified them and changing the imports where it imported `r_2`. I am leaving `setModifier` itself alone, and I am leaving the other obscure types (`f1.o_2`, `r3.c_2`) for later to keep this change focused. I still need to check that the view's `setModifier` parameter and calls like `y.f_2.D` actually declare `Modifier`. If they do not, the code will fail to compile rather than fail at runtime. A build of all the callers, plus exercising mode 5, should confirm it.